The settings list adapter no longer fits the rest of the app. The UI helper functions now live in a different package. The common-setting listener changed shape: a value callback and an item-click callback replace the old tag, icon and alarm callbacks. The row widgets now take their listeners and theme colour as properties. The shared Java relay code also needs to reach the adapter's listeners, its current colour and its refresh calls. Bring the adapter in line so it builds and works with these pieces, and keep colour picking, time edits, tag edits and composite clicks working as they do now.

Right now the adapter imports getDrawable, getString, setGone, setInvisible, setVisibleOrGone and showRepeatDialog from com.common.ui.helpers. Those helpers now sit under app.ui.helpers. In convert, the colour, time, common-setting and composite rows each get their own anonymous listener. For a ColorPickItem, the listener calls item.select(color), sends notifyItemChanged(index, 1) so only selectedColor is re-applied, and forwards the colour to itemClickListener. For a TimeSettingItem it forwards hour, minute and second to dragListener. For a CommonSettingItem it handles onTagChanged, onIconChanged (payload 3) and onAlarmChanged (payload 2, plus an immediate updateAlertName). For a CompositeSettingItem it forwards onPhasesClicked and onCycleClicked to compositeViewClickListener.

The real need is that CommonSettingItemListener has changed. It now has onValueChanged(text: String) and onItemClick(view, commonSettingItem), and no icon or alarm callbacks. The widgets also expose onTimeSettingChangedListener, onCommonSettingChangeListener, onTomatoSettingChangedListener, onCompositeViewClickListener and themeColor as properties, not setX methods. So the old anonymous objects no longer compile. The onIconChanged and onAlarmChanged bodies have to go, and with them the AlarmSetting import. Whatever now refreshes icon and alarm rows probably happens elsewhere through the new onItemClick path, and I still need to check that. The payload 2 and 3 branches in the payload convert stay as they are for whoever sends those payloads.

For the colour, time and composite rows, I use the relay classes in app.decor: SettingTypeListener, AdapterTimeListener and CompositeItemForwarder. Each takes the adapter and the item. I don't keep three more anonymous objects, because the relays are Java and shared. That means the adapter must expose what they read. titleChangedListener, compositeViewClickListener and selectedColor become @JvmField. I also add colorSelectedListener, timeSettingChangedListener and commonSettingItemListener as public names over itemClickListener, dragListener and swipeListener. refreshItem(index, payload) wraps notifyItemChanged so a relay can send the payload-1 refresh. setItems wraps setList for the setting screen. I keep the common-setting listener inline, because its body mutates item.commonSetting.tag and looks up the row index from data, both of which are adapter internals.

The edge cases I care about start with the index lookup in onValueChanged. It still runs when the callback fires, not at bind time, and it can be -1 if the item has left data. That behaviour and its comment carry over unchanged. The tag text is now non-null, so swipeListener?.onValueChanged receives a String. The tomato row still gets the constructor listener exactly as passed, null included. selectedColor still starts at spanCount until a ColorPickItem binds; making it public does not change that. The payload-1 path for TimeSettingItem now writes themeColor = selectedColor instead of calling setThemeColor.

Other places have to move with this. Callers that built a CommonSettingItemListener with onTagChanged, onIconChanged or onAlarmChanged need updating. The relay classes must match the adapter's new public names. The setting screen should use setItems and refreshItem where it touched the base adapter directly. The helper file is now compiled under the JVM name UiHelpersKt, which matters for any Java callers.

A test should pin down the following. Picking a colour calls item.select, refreshes that row with payload 1 only, and forwards the colour to the listener. A time change reaches the drag listener with hour, minute and second unchanged. A value change on a common row updates commonSetting.tag, forwards the text, and fully rebinds the row. onItemClick forwards both the view and the item. Phase and cycle clicks on a composite row reach compositeViewClickListener. findItemIndex still matches the exact runtime class only and returns -1 when nothing matches.